When the instructions screen is rebuilt, for example after rotation or after the system kills and restores it, the tutorial pages come back without their pictures. Each page should keep showing its own tutorial image across a rebuild, so the walkthrough stays usable.

ImagePageFragment holds its drawable id only in the imageResId field, which is set through the single-argument constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so imageResId is left at its default. That probably also means the class currently has no usable constructor for that path, since it declares only the int one. onCreateView then calls setImageResource with an id that is not valid, and the page has no image.

I will add a public empty constructor. The int constructor will put the id into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are what the fragment manager saves and hands back on restore, so this holds up better than keeping the field alone or saving it in onSaveInstanceState. A static factory would be the more usual shape, but keeping the existing constructor leaves the callers in the pager adapter unchanged. A test should recreate InstructionsActivity and check that the pager's ImageViews still carry the expected tutorial drawables.